The FAQ entry on the settings screen does nothing when tapped, so users have no way to reach the help pages from the app. Now that the in-app content browser is available, tapping FAQ should open the help pages inside it, titled with the FAQ label.

Right now the settings_faq_button branch in SettingsActivity's click handler leaves the intent unset. It only carries a comment sketching the future intent, because the browser screen wasn't part of the app. SettingsActivityTest pins that gap: after clicking faqButton it asserts that no activity starts. BrowseContentActivity is now available, so I can build the intent the comment describes. It needs the FAQ button text as the title, "anonymousContent" set to true, and "completeUrl" pointing at the help pages. The sketch reads the title key from IntentExtras.TITLE. I'll use IntentKeys.TITLE from r6 instead and import it, though it's worth a quick look that BrowseContentActivity actually reads that key.

In the test, the assertNull for the FAQ click becomes a check on the started activity. The component class should be BrowseContentActivity, and the completeUrl extra should be the help-pages URL. That needs the BrowseContentActivity import. The rest of the test, from the imprint check to the long clicks, stays as it is.